The header-cell accessible entries report a size that can disagree with their own bounds. Size is taken from the underlying base child, while bounds come from the header's column rectangles. Assistive technology can then see a width and height that do not match the reported bounds. Size should always agree with the cell's bounds.

Each entry in OverriddenAccessibleJTableHeader already answers role, index, parent, bounds and screen location itself, using the header's own column rectangles. It still passes getSize through to baseAccesibleComponent, though. The base child's notion of size is probably not tied to the column rectangle the entry reports as its bounds. A client that asks for size separately from bounds can therefore get inconsistent numbers. This most likely happens after columns are resized or reordered.

The simplest consistent fix is to have getSize return getBounds().getSize(). Size then comes from the same source as bounds and cannot drift from it. I prefer this over copying the rectangle lookup into getSize, because any later change to getBounds carries over to size automatically. One point still needs a look: whether getBounds can return null for an index with no column rectangle, since calling getSize on null would throw. The class comment should also list size among the things the entry answers itself. A test should check that, for each header cell, getSize equals the width and height of getBounds, including after a column is resized.